Marking a note from the course note popup casts the activity's presenter to the live-course presenter type before calling it. The cast adds nothing, clutters the handler and triggers a "no cast needed" warning. Marking should behave exactly as before, without the cast.

Today `NoteMarkHandler.invoke` takes `activity.presenter`, casts it with `as CourseLivePresenter?`, and then safe-calls `markNote(note.noteSectionId, true)`. The callback shows the presenter's message through `activity.analogyToastOfDialog` before the wrapper learns the mark happened. The activity's `presenter` is probably already declared with a type that exposes `markNote`, so the cast is redundant. It also has a cost: if the instance were ever a different, non-null type, the cast would throw instead of failing at compile time. So I'm dropping the cast and the now-unused `CourseLivePresenter` import, and calling `activity.presenter?.markNote(...)` directly. I'm not adding a smart-cast or an `is` check, because that would only hide a type mismatch the compiler can already catch.

The `?.` stays, so a null presenter still does nothing. The arguments and the order of toast then wrapper notification stay the same. Nothing else needs to change. A test should confirm two things. First, invoking the handler with a presenter calls `markNote` with the note's section id and `true`, then shows the message. Second, a null presenter is a quiet no-op.